On the dress-up screen, if I pick an item in one category, switch to another category on the same page and press apply, the item I picked earlier gets applied even though nothing is selected there. Apply should only act on a choice made in the category currently shown. With nothing chosen there, it should show "请选择座位框". Otherwise users end up wearing something they never meant to apply.

The first page of DressActivity lists items in the m_rv grid and has category switches such as tv_qt, with one tv_apply button for the page. The page probably keeps a single "picked item" field that switching category does not clear. Apply then sends whatever was last tapped, whichever category is on screen. I prefer to tie the selection to its category, or drop it when the category changes, rather than only clearing it on switch. Then switching back and forth cannot resurrect a stale pick, and apply with no pick in the current category falls through to the existing prompt. I still need to check how the page learns the active category and whether the grid highlight also resets, so the screen never shows a selected item that apply ignores.

The test logs in a fresh account, gives it owned item 2 through ShopApi, opens /app/dress and takes fragment 0's view from the pager adapter. It taps the only item in the grid, index 0 (the owned activity frame), then tv_qt, then tv_apply. It asserts that the latest toast is "请选择座位框", which pins that the earlier pick is not carried over. Fresco has to be initialized first, since the grid loads images.